The excluded-numbers screen test selects a row and deletes it, but never checks the select-all menu action there. Select-all should select both rows, a second press should toggle the selection off, and deleting afterwards should still work. Separately, the "press the dialog's positive button" step is copied across several test classes and should live in one place.

Today the test taps one row, checks that the title reads "1/2" and that delete is visible while favorite is hidden, then deletes. It expects only Alice ("111") to remain in `PrefUtils.getDefaultExcludedListInfo` and the adapter count to be 1. I want to press `action_select_all` and assert "2/2". Then I press it again, which I expect to toggle the selection off, and let the looper run with `idleFor(20)`. Next I tap position 0 so the delete acts on one row again and the existing assertions stay valid. I still need to check that position 0 is the intended row, and that the screen stays in selection mode after select-all is cleared. Otherwise that tap could do something other than select.

MainScreenTest and SelectionModeTest repeat the same cast, positive-button click and idle after a delete. PlayPanelTest keeps a private copy of that helper. I'll put one documented helper next to `tapRow` in StoredCalls, call it from those tests, and drop their unused imports.